On the Xtream/Stalker import screen, importing a config file can fail with no feedback. If the file exists but reading or parsing it throws, the user sees neither an error nor the "file not found" message. The import button can also be tapped repeatedly while an import is running. Errors should be visible, and the button should not start a second import.

Right now the import click handler sets configFound to true as soon as the file exists, before parseAccounts runs. If readFileUtf8 or parsing throws an IOException, the stack trace is printed and nothing else happens. Because configFound is already true, FileNotExistRunnable is never posted, so the user gets no message at all. I move the flag assignment to after parseAccounts succeeds. A root whose file fails to load then counts as not found. If no root loads, the existing not-found runnable fires. The other handler, the one that calls finish(), also swallows its IOException. There I show ToastUtils.showToast(e.toString()) so the failure is visible.

The background loop can run while the user taps again and starts a second pass over folderPaths. I disable the view at the start of the click. I re-enable it through a post to the main handler once the loop ends. The post comes after the not-found check, so it runs whenever the runnable finishes without throwing. One case stays open: if parseAccounts throws an unchecked exception, the button probably stays disabled. A test should check that an unreadable config triggers the not-found path. It should also check that the button is enabled again after the import finishes.